The codebase mixes its own one-argument callback interface, `UnaryFunction`, with Kotlin's standard `Function1`. This makes callbacks passed between Kotlin and Java awkward, and they need casts to interfaces that don't line up. Single-argument callbacks should use Kotlin's `Function1` consistently, so code written in either language interoperates without adapters.

In DatePickerLayout, the confirm button builds an ActionLambda. It casts `onConfirm` to `app.ui.callbacks2.UnaryFunction`, because ActionLambda's time-picker constructor declares that parameter as `UnaryFunction`. Meanwhile the file already imports `kotlin.jvm.functions.Function1` and `Function2`. The callback that really arrives is probably a Kotlin lambda, so the custom interface adds a parallel type that has to be kept in step with the standard one. There is also a second `UnaryFunction` in the `functions` package, used by ChatScreenHandler, which makes it easy to pick the wrong one. I am moving ActionLambda's constructors and casts, and the callback classes like ChatActionHandler and ChatScreenHandler, onto `Function1`. Writing adapters at each boundary would only multiply the casts.

In this file the change is to drop the `UnaryFunction` import and cast to `Function1`. The other arguments stay the same: the selected-date state, today's calendar, the `TimeSelection` config, and `false` for enabled. Every caller that passes a `UnaryFunction`-only object still needs a look, because a cast from such an object to `Function1` would fail at runtime. A test should confirm that pressing the confirm action calls `onConfirm` with the chosen date.